The in-app purchase code in the game activity is hard to read and easy to misread. The method that checks owned purchases carries a leftover "2" suffix. Its local lists are named for the wrong contents: one called a signature list actually holds purchase data. A purchase token is misspelled throughout, and the reward task calls that same value a product ID. Raw lists and redundant casts add noise. Clean up the names and types so each value is called what it is. Nothing the player sees or receives should change.

The activity hands a few values along a short chain. A product ID picks the star amount. A purchase token identifies the purchase being consumed. Both flows are already correct. The names just don't say which is which. In checkPurchases2, the variable named purchaseDataList is filled from "INAPP_PURCHASE_ITEM_LIST", and the one named signatureList is filled from "INAPP_PURCHASE_DATA_LIST". The loop reads each entry of signatureList as the JSON purchase data and each entry of purchaseDataList as the sku. The debug line prints signatureList.size() under the label "purchaseDataList.size()". Anyone reading this would assume it is broken, even though the values end up in the right places.

I want names that match contents. The list from the item list becomes ownedSkus. The list from the data list becomes purchaseDataList, which also makes the existing debug label accurate. I make both lists ArrayList<String>, which removes the (String) casts on each get. The checkPurchases2 suffix serves no purpose, since there is no first version beside it. It is private, so the only caller to update should be the one in onPopulateScene. I still need to search the file to confirm there isn't another. Inside getStarsForProduct, amountIds holds product IDs rather than amounts, so it becomes productIds.

The misspelled purchseToken shows up in the purchase-result handler, in the owned-items loop, and as the parameter of submitPurchase. I rename it to purchaseToken everywhere. The same value goes on into AdFreeRewardTask, whose constructor parameter and field are called productId even though run() passes that field to consumePurchase as the token. I rename that field and parameter to purchaseToken too. Otherwise the mismatch just moves one class over. The argument order stays the same, so the call in submitPurchase needs no other change.

I considered restructuring the loop, for example by building a map from sku to data. That would change more than naming and would need fresh checking. Swapping the variable names keeps behavior byte-for-byte identical, which is the point of this work. The existing gaps stay as they are. A null list from getStringArrayList, or two lists of different lengths, behave exactly as before. Fixing those belongs in a separate change.

Two casts look redundant. One is (AdView) on findViewById. Dropping it only compiles if the compile SDK offers the generic findViewById, so I should confirm the project's compile target before relying on that. The other is (String) null passed to getPurchases. That cast matters only if overloads make a bare null ambiguous. The billing interface probably declares a single getPurchases with that argument count, but I'll let the compiler confirm it.

There is no new behavior for a test to exercise, so the useful checks are about preserving what already happens. For the owned-items path, a test should feed in a bundle whose item list and data list hold distinct, recognizable values. It should assert that getStarsForProduct receives the sku from the item list, and that the token pulled from the data-list JSON is what AdFreeRewardTask passes on. getStarsForProduct should still return 25000, 100000, 250000 and 750000 for its four IDs and 0 for anything else. Beyond that, a clean compile and a look for any other references to the renamed field are enough.